On the SMS tab, typing extended GSM characters can place the cursor wrongly or crash, and filtered pasted text can lose or misplace its formatting. After a send, the button is enabled again even though the message has been cleared. Typing should stay stable, and the button should reflect whether sending is possible.

When the message text is rewritten, the cursor goes to `characterCount`. That count probably counts extended GSM characters twice, so it can be larger than the text itself. `setSelection` then goes past the end and probably throws. Setting the selection to `editTextValue.length()` keeps it inside the text. In the input filter, `copySpansFrom` takes an end position in the source, but it gets `sb.length()`. Whenever `start` is not zero, that range is wrong, and spans are dropped or shifted. The end should be `start + sb.length()`.

The click handler calls `btnSendSms.setEnabled(true)` after both the confirm-dialog path and the direct `sendSms()` call. That overrides whatever state the send leaves behind, even though the message field is cleared afterwards. I'm removing the call, so the enabled state comes from the recipient and message checks alone. A test should send a message, then check that the text is empty and the button is disabled. It should also type extended characters that count double and confirm the cursor ends at the end of the text.